The older itinerary screens, such as the FastPass lists, need the guests' plans for the next few days grouped by day. They also need to come back later and read only the FastPass items, split into upcoming ones (today onward) and past ones, without another network round trip. The plan client cannot do either today. It fetches itinerary items for an explicit date range, and nothing is kept for a second read. The screens also need a way to discard what was kept, so the next visit fetches fresh plans after the user's plans change.

The plan client is a singleton whose class comment promises that it holds only injected collaborators. Each call builds its own request and decoder. `retrieveItineraryItems` takes a swid, a list of guest ids, a start and end date, the itinerary types and a `GuestRole`, and returns a flat list. Nothing survives the call. The older screens, however, work with a guest id string joined by commas, a role given as a string, and a number of days counted from now. They then expect to read FastPass entries again without refetching.

I will not store the calendar in a field on the client. That would break the no-shared-state promise, and it would leak one user's plans across concurrent calls. The session is where per-user data already lives, and the older screens read from it. So the fetch builds an `ItineraryCalendar` and sets it on `MdxSession`, and the other two operations read or null it there. The interface already uses midichlorian's `@Cacheable` and `@CacheEvict` for other calls. That cache does not fit here, because the cached read is a filtered view split around "today", computed at read time. I reach the session through `MdxApplication.getGlobalContext()`. The session's getter and setter for the calendar probably need adding or checking. The class comment should mention that the calendar lives in the session.

For the fetch, a null guest string becomes an empty list. Otherwise I split on commas, trim, and drop empty pieces, so input like "a, ,b" behaves. Any role string other than the owner role's value falls back to the participant role. The range starts at the current instant, not midnight, and ends that many days later. All itinerary types are requested. Items are indexed by start day using `ItineraryItem.getMultimapByStartDateFunction(time)` and added to the calendar. Any exception is logged and set on the event rather than thrown, since the screens consume an event. Only a successful fetch replaces what the session holds.

The cached read returns null when no calendar is kept, so callers can tell "nothing fetched" apart from "no FastPasses". Otherwise I walk every day's entries and skip null items, items without a start time, and anything that is not `FASTPASS_ITINERARY_TYPE`. I truncate each start time to local midnight and compare it with today's midnight. With `future` true, days from today on are kept. With false, only days strictly before today are kept. The condition `future != day.before(today)` expresses exactly that. Results go into a `TreeMap` keyed by the day's `Date`, so callers iterate in date order.

Alongside this, the interface declares the three operations and an event type wrapping the calendar, marking the fetch as an async method. `MyPlansManagerImpl` is gaining its own by-date retrieval over `retrieveItineraryItems`, and that is separate from this cache.

A test should pin down the today boundary. A FastPass starting earlier today must appear only in the future view, and one from yesterday only in the past view. Non-FastPass and null-start items must never appear. The read must return null before any fetch and after clearing. The guest string parsing and the role fallback are also worth covering. Reaching the session through the global context makes isolation awkward, so a Robolectric setup with a controllable session is probably needed.